In the squads adapter's child-row binding, the local string that builds each player's display text is named `res`. This says nothing about what it holds and makes the captain and wicket-keeper suffix logic harder to read. Rename it to something descriptive. The text shown in each row must stay exactly as it is today.

The child view method looks up the player's name with getPlayer and stores it in `res`. If the player matches the first entry of getCaptain(), it appends " (c)". If the player matches any entry of getWicketKeepers(), it appends " (wk)" and stops at the first match. Both checks sit in try blocks that swallow exceptions, so a missing or empty captain list is silently skipped. The result then goes to the player_name TextView. The only problem is the name `res`, which reads like a generic result. I'll call it `playerLabel`, because it is the label shown for the player row.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside the file depends on it. I'll change every use: the declaration, both suffix appends and the setText call. I won't restructure the try blocks or pull out repeated expressions like squads.get(groupPosition), because that would widen the change beyond naming. No new test is needed since behaviour is unchanged. Any existing check on row text, such as a name followed by " (c)" or " (wk)", should still pass.